Every view model that reads a server response has to cast each table it pulls from the data source to FpcTable, and often cast the parsed rows to an ArrayList of the entity type as well. These casts clutter every callback and raise unchecked-cast warnings. The data source and the parsing helper should carry their types, so callers can read tables and parsed lists directly with no casts and the compiler checks them.

In TaskDetailFragmentVM, onSuccess reads three tables by position. It casts each result of dataSource.getTables().get(i) to FpcTable. It also casts the lists that ParseNetData.parseData returns for EstimateLevel and RwdjEntity to ArrayList of that type. The casts are there because the table accessor and the list parsing return types that are too loose. The real fix is to make getTables() return a list typed to FpcTable and to have the generic parseData return ArrayList<T>. I won't add helpers or suppress the warnings in each caller. Once the types are in place, every caller can drop its casts: this class and the other fragment view models that parse table 0 the same way.

The single-row overload used for TaskDetail still needs its cast. I'm leaving that call as it is unless its signature is tightened in the same pass. Behaviour stays the same. A response with fewer than three tables still throws, and an empty RwdjEntity result still gets one blank entity, so the adapter always has an item. The test that matters is that the project compiles with no cast warnings at these sites. Parsing a sample three-table response should also still produce the same levels, the same detail and the same rwdj rows.